In the "my investments" list, the expandable bill list inside a recycled row can show bills that belong to another investment. A row with no cached bills keeps whatever the view showed before, and a slow bill request can fill a row that has since been reused for a different position. Each row should only ever show its own bills.

Today getView rebinds expandList from billMap only when the position has cached bills. When nothing is cached it leaves the old adapter in place, so a recycled view keeps the previous row's bills. The request callback also writes into the expandList it captured at click time. If the user scrolls before the reply arrives, that view may already show another position, and the reply overwrites that row's list. The fix needs to clear stale content and also detect stale replies.

I will tag expandList with the current position on every bind and set a null adapter when billMap has no entry. In the callback I still store the bills in billMap under id, so a later bind reuses them. I only set the adapter if the view's tag still equals id. Comparing with Integer.valueOf(id).equals avoids a problem with the tag being an Object, and a null tag simply never matches. The loan adapter has the same pattern and should get the same treatment. A test should scroll while a request is pending and check that the reused row does not show the late bills, and that the original position shows them when it is bound again.